The static `viewPager` field in the connect-Cosa-to-internet activity keeps pointing at the pager of a destroyed activity. That pins the old view hierarchy in memory, and `setCurrentPage` can act on a dead view. The reference should be released once the activity that set it goes away.

Right now `viewPager` is a public static that `setupComponents` assigns. That lets `setCurrentPage` move the pager without needing an instance. Nothing ever clears it, so after the activity is destroyed the static still holds the pager. Through the pager it holds the view tree and the activity context, and static page moves land on a detached view. The fix I want is to clear the field in `onDestroy`, not in `onPause`. `onPause` fires on ordinary navigation while the pager is still live, and the field has to stay usable until the activity really ends.

The tricky case is overlapping instances. A new instance can run `setupComponents` before the old one's `onDestroy` runs, for example on rotation or relaunch. If I nulled the field unconditionally, I would wipe out the new instance's pager. So I only clear it when it still matches this instance's own pager, found via `findViewById` on the view pager id. I also update the field's doc comment to say this. Callers of `setCurrentPage` probably need a look for null handling. A test should destroy an older instance after a newer one is set up and check that the field still points at the newer pager.